Scanning a QR code on the camera screen can trigger the result handling more than once: the barcode detector keeps reporting the same code on every processed frame, so the lookup runs repeatedly. Leaving the screen also does not free the camera. The scanner should act on a code only once per camera start, and should release the camera when the activity is destroyed.

Right now the detector's receive callback runs for every processed frame, and whenever `barcodes.size() != 0` it calls `getQrCodeData` with the first barcode's `displayValue`. A code held in front of the lens stays visible for many frames, so `getQrCodeData` probably fires many times and starts duplicate requests or navigation. I'll add a one-shot guard field, checked and set inside the callback before calling `getQrCodeData`. It is marked volatile because the detector callback probably runs on a worker thread while the reset happens on the main thread. Since both the check and the set happen on that detector thread, that should be enough without a lock. I reset the guard just before `mCameraSource.start`, so every camera start accepts one new scan. I'm not stopping the camera source inside the callback, which avoids threading trouble with the surface.

`releaseObject` is empty, so `mCameraSource` currently leaks. I'll override `onDestroy` to release it when it is non-null, then call super. A test should confirm that several frames carrying a barcode lead to exactly one `getQrCodeData` call, that restarting the camera allows one more, and that destroy releases the source.